Every time the extend bar is toggled open or closed, a new background timer thread is started, and that thread never ends, even after the animation finishes. Tapping the toggle repeatedly piles up idle threads for the life of the process. If the toggle is tapped again while an animation is still running, two animations also run at once and fight over the same height value. The bar should run one animation at a time, a new toggle should replace any animation in progress, and no thread should outlive its animation.

Right now the toggle method builds a fresh daemon Timer on every call and schedules either a ShowViewTask or a HideViewTask at a fixed 10 ms rate. When a task reaches its end height it posts the final update and calls this.cancel(). That only cancels the TimerTask, not the Timer, so the timer's thread stays alive with nothing to run. Being a daemon keeps it from blocking process exit, but it still leaks a thread per toggle. Nothing tracks the previous timer either, so a second toggle during an animation starts a second task that steps the shared mExtendBarIncremental alongside the first.

I'll keep the timer in a field, mTimer. On each toggle I cancel any existing timer before creating the next one. I have to create a new one each time because a cancelled Timer can't be scheduled again. Each task gets the timer it runs on through its constructor and cancels that timer, not itself, when it finishes, so the thread ends. I pass the timer in instead of reading mTimer from the task because by the time an old task finishes, mTimer may already point at a newer timer that it must not cancel. Calling cancel on a timer that is already cancelled does nothing, and cancelling from inside a running task lets that run finish, so the final height still gets posted. Calling purge after this.cancel() would not help, because it doesn't stop the thread.

One edge case is a toggle in the middle of an animation. The old timer stops, and the new task probably continues from whatever mExtendBarIncremental had reached, in the direction given by isShown(). Tests should check that repeated toggles don't grow the thread count, that a quick double toggle leaves only one task changing the height, and that the bar still ends at its full height or GONE.